The country picker adapter and its view holder have confusing parameter names. The constructor takes the country list as `countryItem`, which reads like a single item, not a list. `onCreateViewHolder` calls its inflated data binding `view`, and so does the holder constructor, even though it is a binding object and not an Android view. The naming should match what each value is and the fields it fills, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `CountryAdapter`'s constructor takes the list as `countryItem` and assigns it straight to the `countries` field. The comment there says the list is kept as passed, not copied, so `getItemCount` follows later changes to it. `onCreateViewHolder` inflates `R.layout.country_region_item` through `DataBindingUtil.inflate` into a `CountryRegionItemBinding` local named `view`. It passes that to `CountryViewHolder`, whose constructor also names the parameter `view`, calls `super(view.getRoot())` and stores it in `binding`. Nothing is broken. The names just say the wrong thing: a list called "item", and a binding called "view" right beside a real root view.

I'll name the constructor parameters after the fields they fill, `countries` and `binding`, and assign with `this.countries` and `this.binding`. That makes the link between parameter and field obvious. I could instead pick new names that differ from the fields and keep the bare assignments. But matching names is the usual constructor convention, and it reads most directly. The local in `onCreateViewHolder` becomes `binding` too, so the word means the same thing all through the file. `clickListener` still comes from `countryClickListener`. I leave that alone because it is already clear.

The one real risk is shadowing. Once a parameter has the same name as a field, a bare `countries = countries` would assign the parameter to itself and leave the field unset. So every such assignment must go through `this.`. The list must still be stored by reference, not copied, to keep what the comment promises. There should be no behaviour change. A test could check that `getItemCount` matches the list size after an item is appended to the passed list, and that a created holder's binding root is its `itemView`.